The sign-up flow's naming makes it hard to follow. After the account form, the app shows a "verify your e-mail" screen, but that screen is called RegisterFragment, which reads like the form itself. In the account-creation fragment, local names such as regisData, regisRespon and regis are clipped and vague, and one comment refers to `err.f.a.i`, which tells a reader nothing. I'd like the verification screen and these values to have names that say what they are, and the comment to say what it means. Nothing about how sign-up behaves should change. The point is to make the flow easier to read and maintain.

Today BuatAkunFragment builds a UserModel from the email and password fields, with the password made from the email plus the password text and status set to "0". It wraps that in a CredentialRequest with "GET", sends it through apiService.getPrivacyPolicy and awaits the reply. On rc "0000" it stores the email in Hawk and replaces R.id.frameRegister with a RegisterFragment, adding a back stack entry. Any other rc shows rcMessage. Each catch closes the dialog itself and shows its own message. The HttpException branch falls back to the generic text when the response's reason phrase is null, but the comment calls that value `err.f.a.i`, which is unclear.

I'm renaming the locals to newUser, registerResponse and verifikasiFragment, and the screen class to VerifikasiAkunFragment, so the name matches what the screen does. The comment will speak of the reason phrase. I considered also renaming getPrivacyPolicy, since it plainly isn't about a privacy policy. But it is shared: ProfilePasswordFragment calls it with "PATCH". So it stays out of this pass. Control flow, request contents, the Hawk write, the back stack entry and every catch branch keep their current form. The aim is to have no behaviour change at all.

Renaming the class touches more than this file. The class file itself needs renaming. The RegisterActivity doc comment that lists the hosted screens needs updating, and so does RegisterTest, which imports the class and waits for it. Any other references, such as layouts or navigation, still need a look. I'm doing similar local cleanups in KtpFragment, ProfilePasswordFragment and CredentialRequest alongside this. The test should pin down the flow itself. After filling the form and clicking btnRegister, the shown fragment should be a VerifikasiAkunFragment. Clicking btnOk should then lead to RegisterSuccessFragment, and its OK should close the activity.